In the assessment menu ViewModel, the private helper that updates the menu state takes a parameter named `assessmentMenuViewData`, yet it holds only the menu part, not a whole `AssessmentMenuViewData`. The name misleads readers. It should read as the menu it is and line up with the `state` parameter beside it.

`updateMenuState` takes a nullable `AssessmentMenuViewData.Menu` and a nullable `MenuStateData`. It builds a new `AssessmentMenuViewData` from the current value, keeping any part whose argument is null. The first parameter is called `assessmentMenuViewData`, so it looks like the whole container even though its type is the nested `Menu`. It also sits oddly next to `current.menu` in the same expression, and beside the sibling parameter, which is simply named `state`. Renaming it to `menu` fixes the readability problem without touching the signature's types or defaults. I prefer that to changing the type, because the helper is meant to update the parts of the state separately.

The helper is private, so the only callers are in this class. The one I know of uses the named argument in the `collect` block after `assessmentsMapper.toMenu`, and it has to switch to `menu =`. I still need to search the class for other named uses. Behaviour is unchanged, so existing tests of the menu state should pass without edits.